The extras envelope JSON adapter, like several sibling adapters in the bundles, purchase and extras packages, is written against types and methods with short, unclear names imported from an `unnamed` package. Nobody can tell from reading it what `bd7.h0`, `q5f.l` or `writer.n` do, and `n` even means different things on the reader and the writer. The adapter should be expressed through Moshi's public API under its real names, so it builds against the Moshi library directly and can be maintained. Parsing and serialisation behaviour must stay exactly as it is today.

Today `ExtraEnvelopeJsonAdapter` takes an `o59` in its constructor and extends `va7<ExtraEnvelope>`. It overrides `a(reader: bd7)` to parse and `e(writer: vd7, value_)` to write. It builds its key table with `gza.B(...)`, its list types with `mv9.s(...)`, and its field adapters with `moshi.b(...)`. Parsing opens with `reader.c()` and loops on `reader.t()`, dispatching on `reader.h0(options)`. On `-1` it calls `l0()` and `x0()`, and it finishes with `reader.n()`. Errors come from `q5f.l` for an explicit null and `q5f.f` for an absent key. The writer side uses `c`, `n` and `k`. By how they are used, these names line up one for one with Moshi: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Types`, and the generated-code helper `Util`.

The problem is that none of this is readable, and none of it tells a maintainer which library contract is being met. The overload of `n` makes this concrete: on the reader it closes the object, while on the writer it emits a property name. I want the file written against `com.squareup.moshi` directly. That means `fromJson`/`toJson`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `name`, `Options.of`, `Types.newParameterizedType`, `moshi.adapter`, and `Util.unexpectedNull`/`Util.missingProperty`.

I am choosing a straight rename over any rework of the adapter. I could switch to reflection or regenerate through codegen, but either could change error messages, key handling or null semantics, and the doc comments here describe those semantics in detail. A mechanical rename keeps everything else fixed: the fifteen-entry `options` order, the index-to-field mapping in the `when`, the split between ten required fields and five nullable ones, the "later value wins" behaviour for repeated keys, the `NullPointerException` text in `toJson`, and the `toString` string. The overrides must hit `JsonAdapter`'s real abstract methods. If a name is off, the compiler reports that the override overrides nothing, and that check is useful here.

There are a few edge cases in the mapping. `Util` lives in `com.squareup.moshi.internal`. Generated adapters use it, but it is not a stable public surface, so that import is worth flagging. The shared `stringAdapter` carries the label "uid" and `booleanAdapter` carries "isLeadImageIllustration". Both labels only serve error reporting and stay as they are. `Int::class.javaObjectType` and `Boolean::class.javaObjectType` stay boxed, because the list and the optional flags need boxed values.

This file cannot change alone. `BundleEnvelopeJsonAdapter`, `PurchaseEnvelopeJsonAdapter` and `ExtraCoverEnvelopeJsonAdapter` use the same seven imports and need the same rename, and probably other adapters do too. Several of their doc comments still refer to the parse method as `a()`. Those comments should probably be updated to say `fromJson`, but that still needs a look. The purchase adapter also imports `unnamed.BuilderFormatter` and `unnamed.CrashlyticsTransportAdapter`, which fall outside this rename and keep their imports. I also need to check that whatever registers these adapters with Moshi now passes a real `Moshi` instance.

A test should pin down behaviour across the rename. A full JSON object should round-trip through `fromJson` and `toJson` with every key in place. A missing required key such as `product_uid` should raise the missing-property error, naming both "uid" and "product_uid". An explicit null for a required field such as `options` should raise the unexpected-null error. Explicit nulls and absent keys for the five nullable fields should both give null. Unknown keys should be skipped, and a duplicated key should keep its last value.